The booking overview screen and its sibling booking screens no longer compile against the shared core, UI and dependency-injection libraries the module now uses. Those libraries expose bundle and date helpers as extension calls, model accessors and UI widget setters as Kotlin properties, and the loading view contract hands over content that may be null. The overview fragment needs to build and behave as it does today against that API. Without this the bookings module cannot ship. A missing content value should be tolerated rather than crash the screen, and argument validation should keep failing as it does now.

Today `BookingOverviewFragment` uses the API it was written against. It calls free helper functions that take the bundle as their first argument, such as `getLongOrNull(arguments, ...)`, `getStringOrNull` and `getSerializableDateOrNull`, and `addDays(date, n)` for dates. It reads the accommodation through `getCity()`, `getRegion()` and `getCountry()`, sets the stamp label's scheme with `setColorScheme(...)`, and pulls dependencies through `org.kodein.di.instance`. `showContent` and `showContentUpdated` take a non-null `LoadingResponse`. The libraries the module now builds against have a different shape. The helpers are extensions on the receiver. Accommodation and `MDSStampLabel` expose properties. The Kodein `instance` lives under `org.kodein.di.generic`. The base loading view passes `LoadingResponse?`. So the overrides no longer match and several call sites do not resolve.

The fix is a mechanical move to the new API, not a redesign. I switch the imports and rewrite the argument readers as `arguments.getLongOrNull(...)`, `arguments.getStringOrNull(...)` and `arguments.getSerializableDateOrNull(...)`. `arguments` is a nullable `Bundle`, so those extensions must accept a nullable receiver, which I should confirm. I keep `requireNotNull` around the booking number and publication code so a bundle without them still fails with IllegalArgumentException, and the date stays optional. In `showWelcomeVideo` I keep the `Date(departure.time)` and `Date(return.time)` copies before calling `.addDays(...)`. That way the booking's own `Date` objects are never modified, whether or not the extension mutates its receiver.

For the content callbacks I make both overrides take `LoadingResponse?` and import `BookingOverviewView.LoadingResponse` explicitly, so the name resolves to the view's nested type. Inside `showContent` I replace `with(content)` by `content?.run`. The update button is still hidden, and `bookingOverviewListener?.onBookingOverviewShowContent()` still fires, before the null check. A null value therefore still notifies the parent but skips `setupView` and everything else in that block. I could add an early return or fall back to an error state instead. But the contract only just became nullable, and I would rather not change what the parent sees on this path. Sibling fragments such as TravelInfo and BookingListLoading probably get the same treatment. `showContentUpdated` just forwards the nullable value to `showContent` when the update button is tapped, so its body stays as it is.

The property accesses `accommodation?.city?.cityId`, `region?.regionId` and `country?.countryId` keep the same null-propagation. A missing accommodation or city still leaves the hotspots cell disabled, and the welcome video card still receives null IDs. `newLabel.colorScheme = ColorScheme.createColorScheme(...)` is a straight property assignment with the same theme style.

Other places change together with this fragment. The activities that launch booking screens build fragment instances from `intent.extras` with the same helpers, so they move to the extension form and keep their `!!` assertions exactly where they are. `TravelInfoFragment` needs the Kodein import, the nullable content signatures and the analytics call to move with it. The analytics parameter becomes `bookingNumber` instead of `analyticsGroup`. `WelcomeVideoDetailFragment` switches its card title and subtitle to properties and its argument readers to extensions. Any other caller of the removed free helpers in the module still needs a look before the build goes green.

Tests should pin down three things. `retrieveBookingNumber` and `retrievePublicationCode` throw IllegalArgumentException when the bundle lacks the key. `retrieveBookingDate` returns null when no date was stored. `showContent(null)` hides the update button and notifies the listener without crashing or calling `setupView`. A check on `showWelcomeVideo` that the booking's departure and return `Date` instances are unchanged after the call would also guard the copy semantics.